When the chat section first opens and the chat service can't return the current user, the screen shows "Модуль недоступен". Later the service recovers and the user pulls to refresh the group list, but nothing guarantees the groups then appear. The refresh could retry only part of the load, or stay stuck on the error. Users need a manual refresh to fully recover from a temporary outage without restarting the app. We want this recovery path covered so that it cannot quietly break.

The chat tests run the app against a stubbed backend whose chat handler is mounted at the chatroom-service prefix with `backend.route`. The existing tests only cover the happy path: the groups load, show unread counts, names and last messages. Nothing exercises what the chat tab does after its initial load fails, or whether a refresh recovers from that state. The recovery path I want to pin is: the module shows the unavailable message, then a refresh brings the list back.

To get into the failed state cheaply, I can route the chatroom-service prefix through a lambda. It answers `GET me` with `Exchange.error(500, …)` and forwards every other call to `backend.chat.handle`. That way only the current-user lookup fails, which isolates the error to that step rather than breaking every endpoint.

The test launches `MainActivity`, selects `navChat` on the bottom navigation and waits for "Модуль недоступен" in the decor view. It then re-routes the prefix to the plain chat handler and triggers a refresh. It then waits for "Аварийная служба" to appear among the group names in `groupsList`. I plan to call `onRefresh` directly on the `FragmentGroupList` obtained through `page(main, FragmentChat.class, 0)` instead of simulating a swipe. A swipe gesture under Robolectric is fragile, and `onRefresh` is probably the listener the swipe would invoke anyway.

The cast depends on the first page of `FragmentChat` really being the group list, which I should confirm. I also still need to check whether the refresh path re-requests `me` at all, or only reloads the groups. If it doesn't, this test will expose that. The test needs imports for `FragmentChat`, `FragmentGroupList` and `Exchange`. No production code has to change for the test to compile.